The shared one-shot event type used by the room registration screens is called `BradaDorEvent`. The name says nothing about what it is for. It should be renamed to `RoomRegistrationEvent` everywhere it is used, so the flow's events are easy to recognise and search for.

Each registration step's view model declares a default Channel of `BradaDorEvent` and exposes it through receiveAsFlow. That includes TalroRiaViewModel, RoomNameViewModel, RoomRulesViewModel, AmenitiesViewModel, SecurityFeaturesViewModel and others. It is a rendezvous channel, so send suspends until a collector takes the value, and each event reaches only one collector. The type lives in `app.bradador` and has NavigateToNextStep and ShowError cases. Its name is unclear and does not describe the registration flow it serves. I am renaming the type, not adding a second one with a typealias, because the type is only referenced, not extended, and a clean rename leaves no lingering alias.

In TalroRiaViewModel only the import and the `events` channel type change. Channel behaviour, buffering and delivery stay the same. Other files need care too. Some import the nested cases directly or under aliases like NextStep and Error, and some declare explicit `Flow<...>` types. Every one of these has to follow the rename, and so do the declaration itself and the screens that collect these flows, which I still need to check. This is a pure rename with no behavioural test. A successful build across all modules is the check, and existing event tests should pass unchanged.